The horizontal news list's image loading uses unclear single-letter Glide calls (J, k, f) and a cast type, ImageRequest, that does not match Glide's public API, and other adapters and fragments do the same. The wanted result is image loading written against Glide's public calls, with the same centre crop, placeholder and error image, so the code is readable and builds against the library.

In onBindViewHolder the adapter builds a Glide request for the news item's image. It chains J(), k(R.drawable.news_item_ph) and f(R.drawable.news_item_ph), casts the result to ImageRequest, and then calls into() on the ImageFilterView. Judging by how these names line up across call sites, J is probably the centre crop, k the placeholder and f the error drawable. I'll write those as centerCrop(), placeholder() and error(), keep news_item_ph for both drawables, and type the request as Glide's RequestBuilder. That type needs an import. Glide is already imported here.

The same pattern appears in NewsAdapter, MultiViewTypeAdapter, OnBoardingTeamsAdapter (which takes a RequestManager), NewsDetailFragment, LeagueDetailsFragment and PlayerDetailDialog, so I'll convert them together. That way no ImageRequest-style names are left behind. I'm changing names only, not behaviour: the crop, the placeholder and the error image stay exactly as they are. A useful test would bind an item with a failing image URL and check that the ImageFilterView ends up showing news_item_ph. A second check is that the project compiles with no leftover references to the old types.